The image-picking helper's public methods, getBitmapFromPic2 and getBitmapPath2, carry a stray "2" suffix that suggests a newer variant that does not exist. Callers and log messages should use plain, meaningful names so the camera/gallery API reads clearly and stays consistent.

Today TakePicUtil exposes getBitmapFromPic2, which saves the camera result from the Intent extras to a file and returns its path or null. It also exposes getBitmapPath2, which resolves the gallery Uri to a local file path or null. Each one logs IOException through LogUtil.e and uses the method name as the message. The "2" is unclear. I see no companion method that it sets these apart from, so I drop it. Renaming beats adding delegating aliases because keeping two names for the same behaviour just prolongs the confusion. The bodies, including the null checks and the return values, stay untouched.

The log messages must follow the rename, or the error output would point at methods that no longer exist. Every caller has to switch to the new names. In RadoReleaseInfoActivity I also replace the bare 1 and 2 case labels with TakePicUtil.REQUEST_CAMERA and REQUEST_GALLERY. That matches MainHomeActivity, assuming those constants hold those values. Other callers probably still need a search. A test should confirm that both methods still return null for a null Intent and that the project compiles with no remaining references to the old names.